The contact-us screen can crash while a page is loading if its URL was never set: the progress callback compares the stored URL against the error URL without a null check. Its debug log also prints the previous URL, not the one being loaded. Both should be fixed.

In the URL-handling path, the code logs "mFAQUrl = " with mConcectUsUrl before that field is assigned from url. So the log shows the stale value, which is probably null on first load. It should print url, the value actually being applied. In the web chrome progress callback, when newProgress is below 80, the code calls mConcectUsUrl.equals(errorUrl). If progress events arrive before the field is set, for example when an invalid or empty URL sends the code to showErrorView and it returns early, this throws a NullPointerException.

I could flip the comparison to errorUrl.equals(mConcectUsUrl). But I have not confirmed that errorUrl is never null, so an explicit null guard on mConcectUsUrl is clearer. With a null URL the loading view is simply not shown, which fits the error path. A test should drive a progress update below 80 with no URL set and check that nothing crashes. It should also check that the loading view still appears when the stored URL equals errorUrl.